Robolectric tests that bind EpsonService keep seeing callbacks registered by screens from earlier tests. The service holds those callbacks in a static list, and the list survives between tests, so a later test can deliver events to stale screens from a previous run. That makes results depend on test order. Each test in EpsonServiceTest and CameraPrintProgressTest should start with no leftover service callbacks.

EpsonService keeps its callbacks in a static RemoteCallbackList, mCallbacks. Because the class stays loaded across Robolectric tests in the same run, anything registered there stays registered. Screens such as CameraPrintProgress register a callback and may never unregister it when a test tears down. The next test then broadcasts to those old callbacks as well as its own. CameraPrintProgressTest already nulls the screen's own static fields mEpsonService and mCallback, but that does nothing to the service-side list.

I'll add a public static helper on EpsonServiceTest and call it first in its @Before. CameraPrintProgressTest can call the same helper from its setup. Replacing the field with a new RemoteCallbackList through reflection would be simpler, but the field is probably final, and swapping it out also feels riskier than emptying it. So I read the field with ReflectionHelpers.getStaticField, collect the items between beginBroadcast and finishBroadcast, then unregister each one after finishBroadcast. Calling unregister while a broadcast is open would be unwise, which is why the collection step comes first. The walk runs from count minus one down to zero. An empty list just gives a count of zero, which covers the first test. The thing to pin down is that every test begins with zero registered callbacks, so that broadcasts reach only the current screen.